The view-id map in this data-binding class fills binding slots 1–4 from raw numeric resource ids. Those numbers are brittle: whenever resources are regenerated or reordered, they can point at the wrong views or at nothing. The lookups should name each view's resource id so they keep matching the layout.

Right now the static block puts four hard-coded integers into viewsWithIds for slots 1 through 4. Slot 5 already uses R.id.recyclerview, and a comment says that id comes from a different R class. So this class mixes named and literal ids. The literals only stay right while the generated resource table keeps the same numbering, which is fragile. I'll replace them with R.id.relative_layout_3, R.id.title_text_8, R.id.name_text_2 and R.id.author_text, and keep every slot index the same, so the bindings array and the fields tied to each slot don't shift.

These R.id references need to resolve against the app's own R class. Some sibling bindings gain an import of com.garvaren.zhongbaoyixue.R for this. This file probably needs the same import, or an existing one, unless R.id.recyclerview's source already supplies these ids. I still need to check that.

The same literals, such as 2131362203, 2131362206 and 2131362207, show up in sibling classes. Those get converted to the same names.

A test should inflate the layout and check that each slot's field is bound to the view carrying the matching id, and that the recyclerview still lands in slot 5.